The application-wide field that the payment screens use to remember which order is currently being paid is called appStartTime. It holds an order id, not a time, and several comments around it already call it something else, such as payOrderId. Anyone reading the Alipay, WeChat or WiFi pay handlers has to work out that "app start time" really means "the order we are waiting on". I want this value named for what it holds across all the subscribe and sign-in payment screens, with no change in how payment results are matched to orders.

Today every payment flow in this view stores its orderId into WKRApplication.getInstance().appStartTime. On the quick-pay path this happens before the order check. On the client-launch path it happens only when orderHelper.pay reports success. Each EventBus handler (handleAliPaySdkEvent, handleWeiXinPayEvent, handleWifiEvent, handleWifiPaySdkEvent) then returns early unless that global equals its own orderId. The logic is sound, but the name says nothing about orders. The comments in the sign-in VIP activity already talk as if the field had a payment-related name, so code and comments disagree.

I'll rename the field to currentPayOrderId and update every read and write in one pass. I considered adding a second, properly named field and leaving appStartTime in place, but then some screens could write one slot while others read the other, and cross-screen matching would quietly break. One shared slot with an honest name is the smaller and more faithful change. Wrapping it in accessor methods would also work, but it adds surface without fixing anything.

The declaration in WKRApplication has to change too. Every other writer and reader must be moved over at the same time: the sign-in VIP activity, the chapter batch subscribe view (which sets it before sendReq on both the WeChat and wallet paths), and the sign-in fragment. If any screen is missed, its events are silently ignored or matched against a stale value. Before touching the declaration I still need to check whether anything uses appStartTime as an actual start time, because the name suggests that may once have been intended. I'll also fix the comments so they name the field correctly, including the ones that mention payOrderId.

The behaviour must stay exactly the same: the same != comparisons, set in the same places and under the same conditions. A test should pin down four things. First, an SDK event for a different order id is ignored. Second, after a quick-pay request the matching event is handled. Third, after a failed client launch the field is not updated, so a later event for that order is still dropped. Fourth, a successful launch in one screen lets only that screen's handlers act.